The network layer refers to Moshi through unclear names (nh0.Moshi, nh0.j_2, x_2) instead of the real Moshi library types. Everything should use the actual Moshi types, and unreadable error bodies should still turn into a server error carrying the HTTP status code.

Today ErrorResponseInterceptor imports nh0.Moshi and nh0.j_2. When it parses an error body, it catches j_2 and throws InternalServerException with statusCode set to res.code. It is unclear what j_2 really is. If it is not Moshi's JsonDataException, a body that parses but does not match ApiErrorResponse or ApiWAFErrorResponse could escape the intended path. So I am importing com.squareup.moshi.Moshi and catching JsonDataException by name. Renaming the alias locally would not be enough, because the whole graph has to agree on one type. Malformed JSON syntax raises a different Moshi exception, so that path still needs a look.

Several other places have to move with this. Another interceptor imports Moshi the same way. The generated factories (DefaultDispatcherFactory, RetrofitFactory, ErrorHandlerFactory) type their providers as x_2. They all need Provider<Moshi>, or the injection will not line up. DefaultDispatcherFactory now calls NetworkModule.providesMoshi, so the module function must carry that name. A test should give the interceptor an error body with the wrong shape and assert that it gets InternalServerException with the response's code.